Across the EC2 plugin code, lists are held in names that read as single items or say nothing about their contents, such as `ret`, `instance`, `address`, `attachment` and `snapshotId`. Readers misjudge what each holds. Collection names should be plural and descriptive, so the code reads plainly and is easier to maintain.

In DeleteSecurityGroupJob the run method builds a final List<EC2SecurityGroup> called `ret`. It fills the list from client.describeSecurityGroups(null) and passes it to handler.onDescribeSecurityGroupsExecuted inside the Runnable. The name says nothing about the contents. I am renaming it to `securityGroups`, which matches the handler's wording. The list stays final because the anonymous Runnable still captures it. Behavior stays the same: error handling, the OK/ERROR status and the callback are untouched.

The same cleanup covers sibling classes, with `instances`, `addresses` and `instanceIds` elsewhere. Those are local renames. Two are public API: EC2Volume.getAttachment becomes getAttachments, and EC2DescribeSnapshotRequest's setSnapshotId/getSnapshotId become the plural forms. Every caller of those accessors still needs a look, because anything missed will fail to compile. InstanceView is one of them. No new test is needed beyond a clean build and the existing behavior: the security-group callback should still receive the full described list.